The REST handlers reach their base-class helpers through a set of names that do not match: path-segment access is called getLongParam in one handler and getUrlParam/getUrlParamAsLong/getUrlParamCount in another. Query values come from getParameter, and the error factories are wrongParameterCountError and methodNotAllowedError. The helper names need to be consistent and say clearly whether a value comes from the path or the query string. Behaviour must stay exactly as it is now.

This handler reads the form id from the first path segment with getLongParam(0) and reads the showsuggestion query value with getParameter. It rejects extra parameters with wrongParameterCountError and refuses DELETE with methodNotAllowedError. The names do not say whether a value comes from the path or the query, and other handlers use different names again for the same jobs. I am adopting one vocabulary for all of them: getPathParamLong, getPathParam and getPathParamCount for path segments, getFirstParamValue for the first value of a query parameter, and wrongParameterCount and methodNotAllowed for the errors. I prefer a plain rename of each call over wrapping the old names, because wrappers would leave two spellings alive and keep the confusion going.

The semantics must not move. Boolean.valueOf is still only reached when showsuggestion is present, so the list filter stays null when the flag is absent, and any value other than "true" (ignoring case) still means false. The "Preview"-only check on the render path keeps its order. The base class has to expose the new names, and every caller across the handlers has to move over together, or the build breaks. That includes the ones in FieldPage, FourEyesPrincipleResource, RemoteSignatureConfigResource and ServerScheduleHandler. Tests should pin down that a form id in the path still resolves, that showsuggestion filters as before, that a non-Preview parameter still gets the wrong-parameter-count error, and that DELETE still returns method-not-allowed.